The register-code screen reacts wrongly to server replies. When the code is sent, it jumps straight to registration. Error 244, which means the account is already registered, is treated as "user does not exist", and 242 is treated as "user exists" rather than as a failed code request. Each reply needs the correct reaction.

GetRegisterCodeHandler dispatches on msg.what. For 2 it calls activity.goToRegister(). For 10 it casts obj to an Integer error code and sends 244 to activity.onUserNotExist() and 242 to activity.onUserExists(). Any other code is toasted as "ErrorCode: n". The 244 and 242 mappings do not match what those codes mean: 244 signals an already-registered account and 242 a failed code request. A successful send should also not skip straight to registration, because the user probably still has to enter the code.

Swapping the two calls would still leave misleading names, so I would rather give each outcome its own handler on GetRegisterCodeActivity: code sent, already registered, and request-code error. The handler then passes the activity in. I still need to check the old methods' other callers before removing or renaming them. Tests should send what 2 and what 10 with 244, with 242, and with some other code, and confirm the right handler runs each time and that the "ErrorCode: n" toast is unchanged.